Every callback on the authentication manager interface takes an untyped value (Any?). Callers cannot tell from the signature what they will receive, and implementations can push anything into it without the compiler noticing. Sign-in, sign-up, provider authentication, verification email, password reset and update, account deletion and the email-logged-in check should all report through one typed event stream instead. The same tightening is going on across the other manager interfaces, and this one should match it so that misuse fails at compile time.

Today every method on AuthenticationManager that reports progress takes an eventsSink of type (eventData: Any?) -> Unit. That covers emailPasswordSignIn, emailPasswordSignUp, authenticate, sendVerificationEmail, resetPassword, updatePassword, both reAuthenticate…DeleteAccount variants and maybeEmailLoggedIn. Because the sink is typed Any?, nothing holds implementations or consumers to any agreed payload. The email helper interface also uses Any? sinks. A new internal Task.execute helper already emits AuthenticationManagerEvent.ShowProgressHud and DismissProgressHud, so the sealed event type is the natural contract for these sinks.

I'm changing each sink parameter to (AuthenticationManagerEvent) -> Unit and leaving the method names and the other parameters alone. isEmailPasswordAuthentication keeps returning Boolean. I could have kept Any? and cast inside consumers, but that keeps the problem the change is meant to remove. Separate typed callbacks per method would break up the single-stream pattern that PurchasesManager also keeps: it moves to (PurchasesManagerEvent) -> Unit.

Everything that implements or calls this interface has to be updated together. That includes the Firebase-backed implementation, the email helper (whose updatePassword and sendVerificationEmail now take a non-null FirebaseUser, so callers must handle the null user before delegating), and whatever view model collects the events. The old payloads that went through Any? need an event case each, and the `when` over events should stay exhaustive. A test should check that a failed task still sends a DismissProgressHud after its ShowProgressHud and that the failure reaches the failure path. It should also check that maybeEmailLoggedIn sends only typed events.